The order info fetcher for bank transfer payments sends a bare number 9 as the payment method when it asks for order info. Readers cannot tell what 9 means. It also risks drifting from the method codes used elsewhere. The request should name the payment method clearly, with the code sent to the server staying the same.

Right now `OrderInfoFetcher.apply` builds a `GetOrderInfoRequest` with `paymentMethod = 9` written straight in. The transaction type and shop ID around it come from `context.paymentOption` and its named values. The QR flow's `OrderInfoRequestMapper` has the same problem: it passes a raw 6. These magic numbers hide which payment channel each flow reports. If a code changes, someone has to hunt down every literal.

I'll use the shared `PaymentMethod` model in the data.model package and pass `PaymentMethod.PAY_TRANSFER_TYPE` here. The QR mapper switches to `PaymentMethod.QR_CODE_TYPE` at the same time. A private constant inside this class would only move the number around and not tie the flows together. Before relying on it, I still need to check that `PAY_TRANSFER_TYPE` really holds 9 and is the type that `create` expects, since the point is no change on the wire. A test should check that the request built by `apply` still carries 9 as its payment method.